The course download screen still calls the API URL accessor and the mobile-data download dialog's listener setters by their old names. Those names no longer match the rest of the codebase. `ApiUrls` and `CardingDownloadDialog` are being moved to a consistent naming scheme across many screens: the bonus log, homework rank, mock exams, address, and learning plan screens are all switching over. This screen needs to use the current names for its course-list fetch and for the cancel and confirm buttons on the cellular-download warning, so the project builds and reads consistently.

Today `fetchCourseList` builds its GET request from `ApiUrls.getCourseDownloadListUrl()` with a `courseId` param and tags it with the activity. The single-item download and download-all paths each check whether the active network is `TYPE_MOBILE`. If it is, they show a `CardingDownloadDialog` and wire up two listeners. The cancel one dismisses the dialog and records the click with `SensorsDataAutoTrackHelper`. The confirm one hands off to `onDialogSure` or `onDialogSureAll`. Otherwise they download directly. None of that behaviour needs to change. Only the names being called are out of step with the rest of the codebase.

The cause is a project-wide rename. The same sweep turns `bonusDetailUrl` into `bonusDetailsUrl`, `myMockList` into `myMockListUrl`, `addressTree` into `areaJsonUrl`, and so on. The course-download list accessor becomes `courseScheduleDownloadsUrl`. The dialog's listeners move from the cancel/sure pair to a no/ok pair. I'm following the new names rather than adding old-name aliases, because the other screens are switching outright and keeping two names for one thing would reintroduce the inconsistency. I'll check that `courseScheduleDownloadsUrl` still returns the same endpoint the old accessor did. The name differs enough that a wrong mapping is plausible.

Both mobile-network branches must be updated together, or the file won't compile. The click-tracking call in the cancel lambda and the `imageSpace` argument used for the dot animation stay as they are. Other callers of `CardingDownloadDialog` elsewhere probably need the same setter change, and that still needs a look. A test should pin down three things. On mobile data, tapping the negative button dismisses the dialog and records the click. Tapping the positive button starts the single or bulk download. The course list request still goes out with `courseId`.